The data binding classes, ActivityAthleteManagementBinding among them, fetch their default binding component through `f_2.g()` from `androidx.databinding`. It is unclear what that call is, and it is not the documented data binding API. The convenience `inflate` and `bind` overloads should get the default component through the standard, readable data binding call, so the bindings are easy to follow and stay consistent with the library.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `bind(View)` all pass `f_2.g()` as the component to their deprecated overloads. The comment on `bind` names `f_2.g()` too. That name says nothing about what it returns. The value these overloads need is the default binding component, and the data binding library exposes that as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` at every site. I'll also update the comment so it names the real call. The intent is that the delegation is unchanged: the deprecated overloads still receive a component argument, and the public signatures stay the same.

I could wrap the lookup in a local helper, but these classes follow the generated-binding pattern, and a direct `DataBindingUtil` call is what that pattern uses. The same swap has to happen in every binding class that imports `f_2`, including the announcement, contact-info, broker, sponsor and co-organizer bindings. I also still need to check the rest of the project for any leftover `f_2` references, since stale ones would break the build once the imports go. A test should inflate and bind through the convenience overloads and confirm they return a working binding, with no `f_2` imports left anywhere.